The login-flow screens (registration, new password, restore password, link number) no longer agree with the shared text field, step indicator and button components. Each screen calls them with its own parameter names: text vs value, type vs selectedMenu, errorText vs error vs errorMessage, service vs languageService, and a lowercase button. Error messages also go through a separate text helper. So the screens are inconsistent and break against a single component signature. Every screen should call the shared components through one consistent API, with the same fields, limits, errors and button behaviour as today.

RegistrationScreen renders three CustomTextField instances (login, password, confirm password) and a confirm button. It passes the field content as text and the field kind as type. The error string goes in as errorText, built with getLocalizedText, and the language service as service. The password fields use validatePassword, login, originalPassword and onFocusChanged. The button is a lowercase button taking title and onClickButton. The sibling screens call the same components with a different mix: value, placeholder, error, onTextChanged, selectedMenu, showFieldError, isNewPassword, usernameField. No single signature can satisfy all of them, so I'm settling on one vocabulary and moving every call site to it.

The names I'm using are value, customFieldType, label, supportingText, onValueChange, onFocusLost, languageService, keyboardType, imeAction, maxLength, showPasswordRequirements, username, confirmPassword and onValidationChange. For the button they are Button, buttonText, backgroundColor and onClick. Button is capitalised to follow the usual convention for composables. I considered keeping one screen's existing names as the standard and only fixing the others. But no screen's set is clean. The registration screen's maxLines really means a character limit on the login: 8 for phone and Int.MAX_VALUE for email. The name onFocusChanged is probably misleading too, since the RestorePassword comment now says the flags are set once the user types, not on focus. So I'm choosing names that describe the behaviour.

Error text is the other inconsistency. Some screens call getLocalizedText(x, service) and RestorePassword uses an extension form. I'm routing all of them through getLocalizedResource with the state's error text and the service, and dropping the getLocalizedText import. That only works if getLocalizedResource accepts whatever type loginErrorText, passwordErrorText and confirmPasswordErrorText are. I still need to check that overload, including how it handles an empty or absent error so supportingText stays blank when isError is false.

Some things have to stay exactly as they are. In the login field, the label switches between the email and phone hints on state.isEmail. The keyboard type switches between Email and Phone the same way, and the length cap is 8 for phone and unbounded for email. The confirm field gets state.password as confirmPassword, the value it compares against. That name reads oddly next to the field's own value of state.confirmPassword, so I'll be careful not to swap them. onValidationChange must still write isSetFirstFlag and isSetSecondFlag. The button's background must still be paletteColor1 or paletteColor13 depending on isButtonEnabled, and the click must still send Confirm(activity). The ime actions, Next on the password field and Done on the confirm field, stay as they are.

The change reaches beyond this screen. NewPasswordScreen, RestorePasswordScreen and LinkNumberScreen get the same field and button renames. LinearStepIndicator call sites move to colors and steps. In RestorePassword, getLocalizedResource moves to resource, ToolbarView moves to onBack, and localThemeColors becomes LocalThemeColors. The component definitions themselves must expose exactly these names. Any other caller, such as a login screen or previews, probably needs the same treatment, so I'll search the project for the old parameter names and the lowercase button import.

Most of the check is that everything compiles, with previews rendering under MoldcellTheme. Beyond that, a UI test should type more than 8 digits in phone mode and see it capped, then switch to email and see no cap. It should trigger a login error and see the localized supporting text, and check that typing in both password fields flips the flags that drive the button colour. It should also confirm that a mismatched confirm password still shows its error.